Several screens declare their views with custom wrapper types such as ContainerLayout, even though the code only shows, hides or clicks them. In the T-Ricarica "how it works" section, the expandable container and the new and saved QR code containers should be plain linear layouts. The code should then depend only on standard Android widgets.

HowItWorksSection looks up how_t_ricarica_works_expandable_container, t_ricarica_new_container and t_ricarica_saved_qr_code_container and types each as ContainerLayout. The same thing happens in related places: the transactions adapter, the QR code details view, the partner and card adapters, the card disambiguation section and the balance error layout each use custom wrapper classes. As far as I can tell these wrappers add nothing the callers need. I can't confirm that every use here is limited to visibility, animation and click listeners, because the body of this class isn't in front of me. I'll check that before retyping.

I'll change the three properties to LinearLayout and add the import. findViewById is generic, so it casts to whatever the property type is. The layout XML for these ids probably has to switch to LinearLayout as well, otherwise the tags and declarations stop matching. A smoke test that inflates the section and toggles the expandable container would catch a leftover custom tag or a ClassCastException at lookup time.